The watch messaging class does not compile against the real Google Play Services libraries. Its imports point at bare `tasks` and `wearable` packages that do not exist in the Play Services artifacts. The capability lookup in `setupTranscription` also passes a bare `1` as the node filter, with only a comment to explain it. The listener lambdas on the send-message tasks all name their parameter `i`, whether it holds a request id or a failure. The class should build against the proper Play Services packages and keep the same behaviour, with code that is easier to read and maintain.

Right now `WatchMessageClient` imports `Task` and `Tasks` from a package called `tasks`. It imports `CapabilityClient`, `CapabilityInfo`, `MessageClient`, `Node` and `Wearable` from a package called `wearable`. The code uses them as Play Services wearable types: `Wearable.getMessageClient(context).sendMessage(...)` returns a `Task<Integer>`, and `Tasks.await` wraps `getCapabilityClient(...).getCapability(...)`. Those truncated package names are unclear. They don't match the real libraries, so the first thing I'll do is point every import at `com.google.android.gms.tasks` and `com.google.android.gms.wearable`. No call sites need to change; only the package prefix is wrong.

In `setupTranscription`, the filter argument to `getCapability` is the literal `1`. A comment says it means "only reachable nodes". Now that `CapabilityClient` resolves to the real class, I can use `CapabilityClient.FILTER_REACHABLE` and drop the comment. This should keep the behaviour the same, as long as that constant's value is 1, which is what the old comment claims. It's worth a quick check against the library. The alternative, `FILTER_ALL`, would change which nodes are picked for transcription, so I'm deliberately not using it.

Both blocks that send the message use two lambdas each, and every one names its parameter `i`. On the success listener the value is the `Integer` request id. On the failure listener it's an exception. Reusing `i` for both hides that difference, so I'll rename them `requestId` and `failure`. The log tags and message text stay exactly the same, so log output doesn't change.

Nothing else in the file's logic changes. The `ExecutionException | InterruptedException` handling around `Tasks.await` stays as it is, and so does the null initialisation of `capabilityInfo`. The main test is that the class compiles and links against the Play Services wearable dependency. If there's a unit test with a mocked `CapabilityClient`, it should assert that `getCapability` is called with `ALARM_CAPABILITY` and the reachable filter, so a later edit can't silently widen the node set.